The method that runs the RPM template export in a progress operation copies each of its parameters into a second final local before handing them to the runnable. The copies add clutter and nothing else. The parameters should be used directly, with no change in what the export does.

The method takes exportDir, templateName and config as final parameters, plus a process parameter. It then copies all four into fprocess, fexportDir, ftemplateName and fconfig, and the anonymous IRunnableWithProgress passes those copies to generate. The copies were probably made so the inner class could capture the values. But the parameters I can see are already declared final, so capturing them directly works just as well. Inside run, the monitor.beginTask call, the wrapping of any exception in InvocationTargetException and the finally block all stay the same.

The one thing I still need to check is the process parameter. Its declaration sits on a signature line above the ones I am working in, so I have to confirm it is final, or effectively final at the project's Java level. Otherwise the anonymous class cannot reference it. This is a pure cleanup and behavior does not change. Existing export tests only need to keep passing, and I should confirm that generate still receives the same four arguments.